Many Robolectric tests each tap a group in the menu tab's grid, idle the looper, and then read the product list that opens. They all repeat the same three or four lines with a GridView cast and a shadow call. The same goes for working out which grid cells are enabled. This step should be written once and shared, so tests read more clearly and change in one place if the menu changes.

Right now ProductListTest has a private openGroup(position). It starts the tabs, casts the menuGrid to GridView, calls performItemClick through shadowOf, idles, and returns the productList ListView. ImagesTest, ProductTest, MainTabsTest, MenuTest, SearchTest and SplashTest repeat the same grid-click sequence inline. MenuTest also keeps its own enabled(grid) helper. I want one protected openGroup(int) on AppTest that clicks, idles and returns the top activity as a ProductListActivity. Returning the activity rather than the ListView lets SearchTest and MenuTest keep the activity, while MainTabsTest ignores it and the others call findViewById on it. The cast also replaces the assertTrue(top() instanceof ProductListActivity) check in MainTabsTest. I'm also moving enabled(grid) into AppTest as a static helper that returns the Arrays.toString form. That lets MenuTest compare against strings directly and gives SplashTest a short summary.

The base-class name clashes with ProductListTest's private helper, so I rename the local one to listOfGroup. It still calls startTabs() first and returns the list view. Each test file then drops its GridView and shadowOf imports where they are no longer used. Test behaviour shouldn't change: the same assertions must still pass with the same rows.